The vessel tests make up their own fuel. Each test registers a placeholder test item with Fabric's FuelRegistry and gives it a burn time chosen for that test. Because of this, the tests never check that real game fuel works in the burner or the portable engine. They also depend on a registration that different tests set up in different ways. The tests should fuel the machines with the game's ordinary coal, so they exercise what players actually use.

At the moment VesselUseSidesTest calls FuelRegistry.INSTANCE.add(FUEL, 20_000) before it fills the hot air burners. It then compares server and client use results for each vessel kind, holding a block, a SPUD, and a FUEL stack. Other vessel tests register the same FUEL item with their own burn times, 20 in one and 200 in another. So the burn time of the item depends on which registration ran last, and the tests stay tied to the Fabric registry API. The underlying need is to test the machines with the game's own coal and drop the fake fuel.

I'll change the shared kit so it exposes COAL, looked up from the item registry by its "coal" id, in place of the made-up h11_fuel item. In this test I'll drop the FuelRegistry import and the registration call, and use COAL both to prime the burners and as one of the held items. Coal's real burn time (the updated engine and burner tests expect 80 added per coal) is far more than the test needs. The pools only have to be non-empty so that using fuel on a full or primed burner gives the same answer on both sides. The assertions here compare results between server and client and don't depend on amounts, so they stay as they are.

Other tests that used FUEL need the same swap. The engine and burner tests also need new expected amounts and tick counts, because those follow coal's burn time. The turret test must still reject coal. What this test pins down is that the client and server agree for every kind when the player holds coal.